GatewayJobsTest carries its own private copy of a helper that walks a view tree to find the TextView showing a given text. The work tab test support already has the same search. Gateway tests should reuse that one shared lookup, so the two copies cannot drift apart.

GatewayJobsTest ends with a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it searches each child in order and returns the first match, or null. WorkTabTestSupport.withText(View root, String text) starts with the same TextView check, but both that method and its class are package-private in the tabspec package, so the gateway test cannot call it. That is probably why the copy exists. I make WorkTabTestSupport and its withText public, then replace the local method with a static import.

A local copy with a different name would keep the duplication, so I don't go that way. Moving the helper into a new shared utility would touch more files than needed for one caller. The gateway tests should behave the same afterwards, assuming the shared version's tree walk matches the removed one. I still need to read its body and compare, including the null result when nothing matches. There is no new behaviour to test; the existing GatewayJobsTest cases are enough.